The order screen's code uses names that make the promo-code and payment logic hard to follow. The price after a promo discount is kept in a field called `v1`, the parsed promo percentage is a local called `f`, and the payment-error callback takes parameters named `i` and `s`. Anyone changing how discounts, delivery charges or totals are worked out has to trace each name back to where it is set.

I want these named for what they hold, here and in the other screens with similar one-letter names. The app should behave exactly as it does today.

In the order activity, a promo code can be applied in two places: the promo-code response handler and the later block that recomputes totals. Both handle a "percentage" type and a "fixed" type. For a percentage code, the code parses `getPercentage_in_amount()` into a local `f`, sets `amount = (f * valuesum) / 100` and stores `valuesum - amount` in the field `v1`. For a fixed code, it stores `valuesum` minus the parsed amount in `v1`. Either way, `v1` feeds the delivery charge (`v1 * delivery_percent / 100`) and then `total_am`. So `v1` is the cart sum after the discount, and `f` is the promo percentage. Neither name says that. The `onPaymentError(int i, String s)` callback re-enables the submit button and puts both values into a "Payment failed" toast, and the names give no hint that they are an error code and a response message.

Nothing is broken in behaviour. The need is readability. This arithmetic is copied in two places, so anyone tracing a wrong total has to work out what `v1` means twice. I am renaming `v1` to `discountedSum`, because it is the sum after the discount and before delivery. `f` becomes `percentage`, and the callback parameters become `code` and `response`. I am keeping `amount`, which already reads well enough as the discount amount, and the existing `total_am` and `amt`.

The code suggests two other approaches, and I am rejecting both here. The two duplicated promo blocks invite a shared helper. That would change structure, and it should be reviewed on its own, not hidden inside a rename. Turning `discountedSum` into a local instead of a field would also tighten things. But it is a field today, and I have not checked every reader in the class, so I am leaving its scope alone. It also matters that `onPaymentError` overrides a payment-callback interface. Parameter names are not part of a Java override signature, so renaming them is safe without touching the interface. The `@Override` annotation stays, so the compiler will still catch any real mismatch.

The same cleanup belongs in the sibling classes that use throwaway names:
- the cart's running total `l` and the temporary `m` in its plus and minus helpers;
- the date-format `s` and `format` used when building the invoice file name;
- `directory1` and `parentDir` in the database path helper;
- `addition` in the product adapter's decrement handler, which is really the current quantity;
- the `p` to `p3` patterns and the misleading `newPassword` parameter in the password check, which is actually the confirmation.

Each is a pure rename inside one method or field. I still need to search each class to be sure no reference is missed, including any reflection or string-based lookups. These are probably not present, but they are worth a look.

Because behaviour must not change, tests should pin down outputs rather than names. For both promo types, the delivery amount and `tvTotal` text for a given `valuesum`, promo value and `delivery_percent` should be identical before and after the rename. The no-promo branch should also be unaffected. The payment-error toast should still read "Payment failed: " followed by the code, a space and the response. The cart's grand-total text, the invoice file-name pattern, the database path and the password validation messages should also stay exactly as they are now.